The Japanese new/modify delivery address screen is still laid out like another country's form. It has a pin code with address search, locality/state lines, a free description and next/done keyboard steps. None of that matches the Japanese address data the view model now keeps, so the activity cannot wire the screen sensibly.

The screen should ask for:
- the recipient's name in Japanese and in Latin letters
- a zip code with a lookup button, with the Japanese and English addresses the lookup returns shown read-only
- a detail address in Japanese and in English
- a phone number
- a "save as default" checkbox

Each field should validate when it loses focus and show its error under itself.

Today the screen takes callbacks for phone number, pin code, search, address1-or-locality, address2, address3-or-state, address4, next/submit-modify, description and done. It builds its list content through JapanAddressFormBuilder inside a remember keyed on the user input and about fifteen callbacks. It also holds a FocusManager and a FocusRequester for address2 to drive IME "next". The private helpers target the older design-system API: value, helperText, placeholder, message, maxLength and KeyboardActions. ReadOnlyInputArea renders through textArea. InputWithButton needs a button text style and always adds a check icon slot.

The need is that the Japanese form has a different set of fields than the one this screen models. The view model's state is now JapanAddressUserInput, with these fields:
- recipientName
- addressLine1 (Latin name)
- zipCode
- zipAddress
- addressLine2
- zipAddressDetail
- city (English detail)
- phoneCode and phoneNumber
- isDefault
- per-field valid flags and error strings

I replace the screen's parameters with one change/focus-out pair per editable field, plus onSearchZipCode, onDefaultClick and onConfirmClick. That lets the activity pass named arguments instead of an opaque positional list. The helpers also move to the current TextInput and TextInputWithButton signatures: text, supportingText, hasError, maxLines and onButtonClick.

For building the rows I choose a private LazyListScope extension called directly inside the LazyColumn. I do not keep the remembered content lambda. That lambda existed mainly to avoid rebuilding content, and it carried focus plumbing for a next/done chain the new form does not have. Listing every callback as a remember key is brittle and adds little here. Each row gets a stable item key, such as "japaneseName" and "searchZipCode", so item state survives recomposition. The zip lookup results are shown through a read-only TextInput instead of textArea, because the API is the same one the editable rows use.

Some edge cases to handle:
- An empty error string must become a null supportingText, so no blank helper line is reserved.
- The error state follows isError directly.
- The check icon slot becomes null when the field is not valid, rather than an invisible icon. The zip field shows no check icon at all.
- Zip uses a number keyboard and the phone field a phone keyboard.

In PhoneNumberInput, the current code remembers a transformation per country code but then passes a fresh GlobalPhoneNumberVisualTransformation to the field. It also builds the helper text as the measured space padding followed by `suffix`, which defaults to null and would render as the text "null". I drop the text-measurer padding and pass the remembered transformation. Its constructor argument is now countryTelCode, which probably follows a change in that class.

Other things that must line up:
- The activity must call the screen with the new parameter names against vm.state.
- The string resources japan_address_zip_search and japan_address_default need to exist.
- CheckBox and CheckcircleIcon must be reachable in the design system.
- Imports change accordingly: KeyboardType, LazyListScope and CheckBox come in, while rememberTextMeasurer and textArea go.
- The pairing of screen callbacks to view-model validators in the activity deserves a second look, because the state field names (addressLine1 for the Latin name, city for the English detail) do not match their meaning.

A test should check that each row renders its value from JapanAddressUserInput. An error string should appear as supporting text and switch the field to the error state, and an empty one should add nothing. The check icon should appear only when the valid flag is set. Losing focus on each field should invoke its own focus-out callback. The zip button should call onSearchZipCode, and the checkbox should reflect isDefault and call onDefaultClick. The read-only rows should show zipAddress and zipAddressDetail without accepting input.